CeshiBean does not parse or serialize cleanly with Gson. It declares its own data field alongside the untyped data it inherits from BaseResultData, so Gson sees two fields with one name and rejects the class. Even outside Gson, getData and the inherited value can disagree. We need the typed payload to parse from JSON, read back through getData, and survive a serialize/parse round trip.

Right now CeshiBean declares a private DataBean data that hides BaseResultData's Object data, so every instance carries two separate fields. Gson refuses a class with two fields of the same name, so the bean cannot be parsed at all. On top of that, setData(DataBean) is an overload and not an override: anything that sets data through the Object-typed parent setter writes to the parent field, and getData here never returns that value. Renaming the subclass field doesn't fix the JSON mapping, and dropping it loses the typed accessor. So I'll make the subclass field transient, which leaves the inherited Object as the only field Gson binds to "data". getData then fills the typed copy on first read by converting the parsed payload. That payload is probably a LinkedTreeMap, so I'll round-trip it through GsonUtils' Gson into DataBean. setData(DataBean) also calls super.setData, so both fields agree and serialization writes the payload. toString should go through getData so it shows the converted value.

Edge cases: a null payload stays null without a conversion attempt. Once the cache is filled, a later parent-level setData(Object) won't refresh it, and I'll note that in the comments and not hide it. The test should parse a JSON string with a nested PageCount and a Data list, check both through the typed getters, then serialize and reparse and confirm PageCount is still there.